When the device language uses non-Latin digits, such as Arabic or Persian, the campus help centre and payment screens fail to load or submit. The request, comment, action, form, feedback, cancel, assignee, payment and user-search endpoints all build their URLs by formatting numeric ids with the phone's current locale. The ids can then come out in local digits, which the server does not recognise as a valid path or query value. Every one of these URLs should contain plain ASCII digits whatever language the user has chosen.

Each endpoint builder in CHCApiService puts its numeric arguments into a URL template with String.format and no locale, so the JVM default locale is used. The comment on the first request-details method even says the default-locale format fills %d with requestId. Those methods include getRequestDetails and its V2 and V3 variants, getActionFormDetails, getDynamicFormDetails, postUserAction, commitActionTaken, setAssigneeForRequest, getAssigneeList, postComment, the paged comments call, getServiceDetails, getFeedbackForm, cancelRequest, the cost-center and order payment calls, and the user search. Under a default locale such as Arabic, %d is rendered with that locale's digits. A path like /requests/123/comments then contains characters the backend will not parse as an integer, and the request fails or hits the wrong route.

The cause is only the locale argument. The templates and the argument lists are fine, so the smallest fix is to pass an explicit locale to each String.format call and leave the format strings alone. I'll use Locale.US. It is the conventional choice for machine-readable output on Android, and it is what the DefaultLocale lint check nudges toward. Locale.ROOT would behave the same for %d. These URLs could also be rebuilt with concatenation or a Uri builder, but that would touch every method's shape for no gain in behaviour. Integer concatenation is locale-free anyway, so it would be a larger rewrite reaching the same result. Keeping String.format keeps each change to one argument and avoids reworking the ones with several placeholders.

Some edge cases should come out the same as now. None of the templates use the grouping flag, so Locale.US adds no thousands separators. A null Integer still formats as "null", as the existing comments note, because the locale doesn't change how null is printed. Negative values would get an ASCII minus sign. The paged comments URL still sends start=offset and number=offset + 5; the arithmetic happens before formatting, so only the digit glyphs are affected. The user search URL mixes %d for collegeId and startID with %s for the Uri.encode'd search input. The locale matters for the two numbers. The %s value is already encoded and passes through unchanged.

Other things need a check. The file needs java.util.Locale imported, and I have to confirm whether it already is. If not, the import goes in alongside this. I should also grep the rest of the project for other String.format calls that build URLs or request bodies from numbers with the default locale, since this screen is probably not the only one. I don't plan to change any of those here without looking at them first.

Nothing else changes. The auth header maps, the Gson body for reassignment, the listeners and the root URL handling stay as they are.

A test should set the default locale to one with non-ASCII digits, for example Arabic, call a representative builder, and assert that the URL handed to the request layer contains ASCII digits in the expected position. Good candidates are getRequestDetailsV3 for a single id, the paged comments call for three numbers and the offset arithmetic, and the user search for mixed %d and %s. The test should then restore the default locale. Because these are static methods that go straight to the network layer, capturing the URL will probably need a seam or a mock of the request queue, and I need to look at how that layer is set up before writing it.